WebPageClient still points at an app-wide event bus wrapper and a utility class that the rest of the project is leaving behind. Other screens now post through greenrobot's EventBus and call the shared MixerBoxUtils helpers. Because of that, the search event fired from a web page may not reach the subscribers that now listen on EventBus. The Facebook-page links should also go through the same helper as everywhere else. The web client needs to match the rest of the app so its events and links keep working.

Today, when a URL in the web view becomes a search, WebPageClient fills nowState with the query, sets WebNavigationType.LOAD_SEARCH, and posts it through EventDispatcher.getDefault(). The fb:// and Facebook branches call AppUtils.openFacebookPage, once with the plain context and once with the obj cast to Activity. Neighbouring classes are moving in one direction. ShareButtonClickListener, FollowClickListener, ResultRunnable and SongFragmentTask now post straight to EventBus.getDefault(), and they call MixerBoxUtils for login checks, trace events and toasts. If this client keeps posting through the old dispatcher, the search state probably lands on a different bus from the one the search screen subscribes to, and nothing happens.

The fix is to import org.greenrobot.eventbus.EventBus and post nowState there, and to switch both openFacebookPage calls to MixerBoxUtils. I keep the arguments the same: the context in the first branch and the (Activity) obj cast in variant 4. I'm not adding a local wrapper, because the other files call EventBus directly and a wrapper would just bring back the indirection being removed. I still need to check that MixerBoxUtils.openFacebookPage accepts both a Context and an Activity. I also need to check that the subscriber for this state object is registered on the default EventBus. A test should load a search-type URL and assert that a LOAD_SEARCH state carrying that query is delivered on EventBus, and that shouldOverrideUrlLoading still returns false on that path.